The same "pick the first empty cell" logic for a newly added photo is copied into the gallery-result handler of many collage fragments. Each copy builds its own array of cells and does its own index check. This makes the logic easy to get wrong in one layout and tedious to fix everywhere. The behaviour should live in one shared place and stay exactly the same.

Each collage fragment, including FragmentCollageFourtySeven with its ten cells, handles request code 533 the same way. It builds a GLFilterImageView array from img1 up to its last cell and reads the size of BPCM_ImageGalleryActivity.selectedBitmaps. If size is below the cell count and the focused view's index is greater than size, it moves focusedView to cells[size]. The reason is that the bitmap is appended to the list rather than set at the cell's index, so the slot has to match the list position. The fragments differ only in how many cells they pass, which makes a varargs helper on ViewUtils the natural home. It takes the current focused view, the list size and the cells, and returns the view to use.

The helper has to keep the strict greater-than comparison and the size-below-length guard. It must also return the focused view unchanged when that view is not in the array, because indexOf then returns -1, which is never greater than size. Once the logic moves, the java.util.Arrays import is no longer needed in each fragment and goes away. A test should check all of these cases:
- a focused index beyond size is redirected to cells[size];
- a focused index equal to or below size is kept;
- the view is kept when size is equal to or greater than the cell count;
- an unknown view passes through unchanged.